The city and weather update jobs, the manager that submits them, and the listeners that react to them all compare against bare integers. These include request types 4097 to 4101 and result codes such as 1000, -1000, -1001, -1002 and -2003. Nothing ties a number to its meaning, so a reader has to guess that 4098 means "city by WOEID" or that -2003 means "empty result". A typo would silently send a request down the wrong path. Every producer and consumer of these codes should refer to them by one shared, named definition, with no change in behaviour.

Today UpdateCityJob picks its task by switching on the request type: 4097 goes to UpdateCityByNameTask, 4098 to the WOEID task, 4099 to the geo task, 4100 to the hot-city task. WeatherInfoManager sets those same numbers when it builds each NetOption. The job starts errCode at -1000. It uses -1001 when the job is cancelled, both before the fetch and when it re-checks after. It sets 1000 for a non-empty list and -2003 when the list is null or empty. UpdateWeatherJob does the same with 4101. AutoUpdateService and DetailActivityMain then test for 1000, 4098, -1002 and -1000. The numbers are repeated across several files and nothing in the type system links them, which is the real problem.

NetUtil already sits in the core service package, so I'll put the shared names there as static final ints: the REQUEST_* types and the RESULT_* codes. Because they are compile-time constants they stay legal as switch case labels, which rules out an enum for now. An enum would also change the int signatures of onCityResult and onWeatherResult and every listener implementation. For the same reason, every constant has to keep its exact current value. Listeners in other files still receive plain ints and may compare them to literals, so those call sites need a look to be converted too. The comments in AutoUpdateService still quote 1000, 4098, -1002 and -1000, and they stay true as long as the values do not change.

Nothing in the control flow moves. The empty-list-is-failure rule, the cancellation re-check, the default branch of the switch, and the retry logic on network and unknown errors all stay as they are. A test should pin each constant to its numeric value. It should also check that each request type builds the expected task class and that a cancelled job still reports the cancel code.